The permission tip dialog does not work with the RxPermissions library and the presenter base class. It calls a request method and reads permission fields by unclear one-letter names, and it asks the presenter for a second application context accessor. None of these match what those APIs provide. The dialog should request phone-state and storage permissions, and tell the presenter whether each was granted or denied. When the user can no longer be asked, it should open this app's system settings page.

Today the dialog builds an RxPermissions from the activity and calls `b(...)` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the Consumer<Permission> it checks `permission.b`, then `permission.c`. The names are unclear, but the code's intent is readable: the first branch reports granted, the second reports a denial the user can still be asked about again, and any other outcome falls through to `openAppSettings()`. That helper guards on `presenter.getApplicationContext2()` and uses it for the package name. The presenter base class exposes `getApplicationContext()`, and other presenters such as LoginPresenter call it that way, so I use the same accessor. The library names that match these meanings are `requestEach`, `granted` and `shouldShowRequestPermissionRationale`.

I pick `requestEach` over `request` or `requestEachCombined`. The existing comment says the presenter may be told more than once per tap, which is per-permission emission, and the branching reads fields of a single Permission. A combined Boolean would not fit this consumer. Whether repeated notifications are right is a separate question from getting these calls to match the APIs, and I leave it alone here. The null checks on the presenter, the activity and the context stay as they are.

A test should pin three paths. A granted emission calls `notifyPermissionResult(true)`. A rationale-allowed denial calls it with false. A permanent denial starts an APPLICATION_DETAILS_SETTINGS intent whose data is the "package" scheme with the app's package name. With a null presenter, nothing should crash.